The SMS recharge screen shows its packages with price and SMS count swapped: the first, recommended package comes out as 499 SMS for 8800 yuan when it should be 499 yuan for 8800 SMS. Buyers see wrong prices and a wrong per-SMS cost, so each package must show its real price and SMS count.

The presenter builds each package as new MessageChargeBean(quantities[i], prices[i], isRecommend, descriptions[i]). Index 0 of the first array is 499 and of the second is 8800. The bean takes its first argument as quantity and its second as price, so it stores quantity 499 and price 8800. The values are real: 499 is the price in yuan and 8800 is the SMS count. Only the order the bean reads them in is wrong.

I'm swapping the constructor so it takes price first and quantity second, and leaving the presenter call alone. I'll also fix the class doc and the presenter comment to say price in yuan, then SMS count, with 499 / 8800 ≈ 0.057 yuan an SMS. The getters stay as they are. I still need to check every other caller of the constructor. A caller passing a double second no longer compiles, but one passing two ints would swap silently. A test should pin that package 0 has price 499, quantity 8800, and is selected, and that no other package is selected.